Tapping the password setting in the preferences screen should open its dialog: two password fields that must match, with an error line when they differ. Today opening it goes wrong, so users cannot set the app's password.

PrefPswdDialog is an EditTextPreference whose onCreateDialogView inflates its own layout. That layout holds two fields, an error TextView and its own buttons, and the preference's own EditText has no place in it. The default onAddEditTextToDialogView probably looks for a container in the dialog view that this layout lacks, so the EditText never gets attached. EditTextPreference.showDialog then asks that EditText for the window's insets, which fails on a detached view, so the dialog cannot open properly.

I considered adding a dedicated container to the layout, but an override is simpler. I will override onAddEditTextToDialogView to set the EditText to GONE and add it straight to the root view, cast to ViewGroup. It is attached and invisible, and the dialog's own two fields stay the only input. The root must be a ViewGroup, which it is as an inflated layout. A test should open the password preference from PrefActivity, fill both fields, and check that the dialog shows and the mismatch error appears.